The test for the completed-tasks screen only checks that done tasks are grouped by day and that "clear" asks before emptying the list. Nothing covers the per-row swipe menu there. Swiping a completed task to the left should reveal a "Mark as not done" action. Tapping it should remove the task from the completed list, reopen it, and show the "Task updated" toast. Clearing the list afterwards must not delete the reopened task. Please extend the test so a break in this path shows up as a failure.

The existing test sets up completed tasks and checks the grouped rows in the fragment's view: "Today", "Done one", "Work", then "Done two", "Work". It then clicks the clear button, confirms the dialog, and waits until both the view model's completedTask and the fragment's selectedTaskList are empty. The swipe menu on each row is never exercised, so the restore action could break without any test noticing.

I want to drive the swipe through real touch events on the RecyclerView rather than calling a listener directly. The sibling category and home tests already build gestures with SystemClock.uptimeMillis and MotionEvent.obtain, and I'll follow the same approach. Robolectric does not lay out the list by itself, so I'll measure it at 1080 wide with a 4000 AT_MOST height and lay it out. That way findViewHolderForAdapterPosition returns a row.

I find the row by searching selectedTaskList for the TaskItem.Task whose title is "Done two", rather than hard-coding a position. From that row I take the view with id restore_task. Before the swipe, its parent container should be INVISIBLE. I then send a DOWN at x 1000 and several MOVEs to 200, ending in an UP, each 20 ms apart at row.top plus 20. After idling, the container should be VISIBLE.

I also want to assert the restore button's contentDescription, "Mark as not done". That label is what accessibility users hear, and it tells the restore action apart from the other actions in the menu.

Clicking restore should shrink selectedTaskList to two entries: the header and "Done one". I'll wait for that rather than assert it straight away, because the update goes through the database asynchronously. After that I check three things. ShadowToast's latest text should be "Task updated". The visible texts should start with "Today", "Done one", "Work". vm.getSingleTask(2002) should report taskDone false. I am assuming 2002 is the id given to "Done two" in the setup; I need to confirm that before relying on it.

The edge case I care about most comes after the clear step. Clearing removes completed tasks, but a task reopened a moment earlier must survive. So after clear I'll assert that getSingleTask(2002) still exists and that isTaskDeleted is false. This pins down that clear acts only on tasks that are still done, not on a stale list that still includes the reopened one.

The imports I need are SystemClock, MotionEvent, TaskItem, assertFalse and ShadowToast. I'll update the class doc comment to mention that one task is marked not done. If the swipe distance turns out not to cross the helper's threshold, I'll adjust the coordinates rather than bypass the gesture.